CreateTtCardFragment no longer builds against the reworked network client and model classes. The network manager is now called directly instead of through a default instance, requests are started with a differently named call, the first-tag adapter exposes its tags as a property, and a subset tag's id can now be null. The fragment should build again with its behaviour unchanged: it should load tags for the member's sex, fetch tag subsets, save the birthday, and save the intimacy card. A subset with no id must not break the save request.

Every request in this fragment is built the same way. It calls NetworkManager.defInstance.createService(TtCardApi::class.java), makes the call, starts it with .async { }, and handles the result in setResponseCallback { success, response -> }. This happens in four places: showTagsDialog, the subset fetch, updateBirthday, and the intimacy-card save. The client has moved to calling createService on NetworkManager itself, and requests now start with enqueue. The new FaceAuthApi companion already builds its service with NetworkManager.createService. So at each of the four sites I drop defInstance and rename async to enqueue. The setResponseCallback blocks stay exactly as they are.

Two smaller breaks come from the model and adapter classes becoming more Kotlin-like, which matches the other files where getters turn into properties (label, privacyAgreed, isMale, response). For constellation cards, the code reads mFirstAdapter?.getTags()?.firstOrNull(); this becomes the tags property. The CodeMap lookup stays the same, so a missing name still appends whatever the map returns for null, as it does now. I am not changing that here.

The save needs a real decision. Subset tag id is now nullable, so mSubSelectedTags.map { it.id } gives a list of nullable ids. That probably no longer fits requestBody.subset_ids. I could force it with !!, but that would crash the save if the server ever sends a subset without an id. I could also make subset_ids nullable, but that would pass nulls on to the server, and the server can do nothing with them. Using mapNotNull drops id-less subsets and keeps every real id. A tag with no id cannot be referenced anyway, so leaving it out is the sensible result. First-level tags are still not sent.

Tests should check three things. First, a save with a mix of subsets that have ids and subsets with a null id sends only the non-null ids, in order. Second, updateBirthday still sends only the birthday key. Third, each of the four requests still calls its success and failure branches through setResponseCallback after the switch to enqueue. The project should also build cleanly, because other callers of defInstance or async probably need the same migration.